Going back from the kattalai cart to the booking form wipes every row already added, so devotees lose their cart. A new booking from the menu should still start empty. Amounts for fractional prices can pick up floating-point noise instead of clean cents. One booking should also not mix archanai kinds, and a deleted cart row should leave both the total and the booking.

Right now `OnlineBookingActivity.onCreate` builds `SqlLiteDbHelper` and calls `deleteRecords()` straight away. The table is shared with the prasatham cart and each cart screen reads every row, which is why it is emptied. But `onCreate` runs every time the form is created, probably including the return from the cart, so saved rows disappear. `PrasathamBookingActivity` does the same. I'll remove the clearing from both forms and do it once in `OnlinePageActivity`'s item click. That is the point where a fresh booking actually starts, so the cart still begins empty there. The helper field in the prasatham form then goes unused and can be dropped.

The stored amount is `String.valueOf(totalday * price)`. Fractional prices can give a long binary tail. The cart appends "0" to this text, pads it and keeps two decimal places. I'll round to cents with `Math.round(... * 100) / 100.0` so the text keeps the double's form, e.g. "25.0" or "9.9", and the cart's "0" suffix still works. The kattalai cart's running total needs the same rounding.

After the first add I'll disable `sp_Archanai`, so later rows keep that first kind. Deleting a kattalai row updates the adapter and the table but not the total or joined strings, so those go stale. Recreating the activity rebuilds them from the table.

Tests should pin down these cases:
- Back-then-forward keeps the rows, and a new booking clears them.
- The total after a delete covers only the remaining rows.
- Fractional amounts come out in clean cents.